Callers of the property lookup and of component cloning still downcast the results by hand, as in `(UnitProp) getProp(...)` and `(UIComp) clone()`. These casts add noise and hide type mistakes from the compiler. Callers should get the right type back directly, with no cast.

Right now every caller of `getProp(atom, SomeProp.class)` casts the result back to the class it just passed in. That covers the unit, bool and int props in the layout data classes and the `ImagePreview` lookups in the preview-holding components. `UIComp.clone()` is cast to `UIComp` the same way. The class argument already carries the type, so the cast is pure redundancy. Once the lookup is generic over that class, and once `clone()` in the component hierarchy declares a covariant return, these casts become unnecessary.

In this layout manager I drop the cast on the cloned drag component and on the `UnitProp` lookup for "x"/"y". I keep the null check on `up`, because a missing property still returns null. Behaviour should not change: the values returned are the same objects as before. The other call sites have to be updated at the same time, and the compiler will catch any mismatch. Whether the generic signature and the covariant `clone()` are already in place still needs a look. A test only needs to confirm that existing positioning and validation still behave as before.